The unlock ring picker leaks resources. Every time a ring is previewed, an asset file descriptor stays open, and the activity's media player is never released when the screen closes. Repeated previews and visits should free these handles instead of accumulating them.

In UnlockRingSelectActivity, previewing a ring resets the shared mediaPlayer and hands it the asset's file descriptor with its start offset and declared length, then prepares and starts playback. Two resources stay open. The AssetFileDescriptor is never closed, so each preview leaves one open. The activity also has no teardown, so mediaPlayer keeps its native resources after the screen goes away. My understanding is that setDataSource does its own dup of the descriptor, so closing ours right after that call should be fine. That gives a tighter lifetime than holding the descriptor until playback ends.

For the player, I'll override onDestroy, call super, and release mediaPlayer there. Stopping in onPause is another option, but release belongs at destruction. I still need to check that mediaPlayer is always created before onDestroy can run, or release will throw. One edge case remains: if setDataSource throws, the catch skips the close. A test should preview several rings in a row, then finish the activity, and check that nothing leaks and nothing crashes.